In the settings screen's bottom dialog, the close-button view is held in a local variable named `CloseExitDialog`. The name is capitalised like a type and says this is an exit dialog, which may not be what it is. Rename it to a conventional lowerCamelCase name that describes the close button, with no change in behaviour.

Inside `SettingsFragment`, a dialog is built, its window gravity is set to `Gravity.BOTTOM`, and the close `ImageView` is found via `ViewIds.iv_close`. It is stored in a local called `CloseExitDialog`. After `dialog.show()`, that view gets a click listener that dismisses the dialog. The existing comment explains why attaching the listener after show is fine: `setContentView` has already run, so the view exists. The only problem is the name. An upper-case first letter reads like a class, and "Exit" suggests a different dialog, probably copied from elsewhere.

I'll rename it to `closeDialog` at its declaration and its one use. The lookup, the call order and the dismiss behaviour all stay as they are. Nearby names like `WMLP` are also unconventional, but I'm leaving them alone to keep this focused. No test change is needed. A quick check that tapping the close icon still dismisses the dialog is enough, and that the compiler reports no leftover references to the old name.